SOAPAttachmentUtil has several methods that put a value into a local variable only to return it on the next line. Static analysis flags these, and they add noise to code that is already dense. The wanted outcome is that these spots return the value directly, with exactly the same behaviour, so the warnings go away and the attachment handling reads more clearly.

In several places the class assigns a freshly computed value to a temporary and then returns that temporary at once. This happens in getBinaryNodeLocations with a new BinaryElementPathInfo, and in the two anonymous data-source getInputStream methods that fetch attachment.getInputStream(). The content-id helper reassigns contentId to formatPartName(contentId) and then returns it. The response-attachment check builds enableResponseAttachments from the attachmentXpathInfoForResponse and streamIncomingMtomAttachment properties before returning it. None of these temporaries is read again, logged or changed. They are the immediately-returned-variable pattern that analyzers report, so I return each expression in place.

Behaviour must not shift. In the stream getters the existing comment says the stream is fetched on every call and not cached, and returning attachment.getInputStream() directly keeps that. For the content id, the early return of null when contentId is null stays ahead of the formatPartName call. For the boolean I keep the condition exactly as written: a non-null, non-empty mtomResEnabled, or Boolean.parseBoolean(streamIncomingProp), with the same grouping. I won't merge or restructure anything further, since that would mix a real change into a cleanup. Tests don't need new cases. The existing ones covering MTOM request and response attachments, content-id formatting and the response-enable flag should pass unchanged, and that is the check that the refactor kept behaviour the same.